The Compose lambda classes for the update dialog and its neighbours each use their own null-check helper and their own Unit type, such as Checks from internal or base.Unit. These are inconsistent across files and don't match the Kotlin runtime that the rest of the app relies on. The receiver-scope null checks and the Unit return value should use the standard Kotlin runtime everywhere. Behaviour should not change.

UpdateDialogButtons.invoke switches on the variant. Each case checks its ButtonScope receiver with Checks.checkNotNullParameter, naming it "$this$TextButton" or "$this$Button". It then skips or emits the label and returns a Unit taken from base.Unit. Sibling classes do the same job with different helpers: intrinsics.Checks, checks.Checks.checkParameterNotNull, D1.j_2.e, q1.m_2, core.UnitValue. So the same runtime concept is spread over several unrelated types. The fix is to point all of them at kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'm swapping only the imports and the check calls here. Keeping one per-project helper would just rename the duplication, and it would still disagree with the Kotlin code that consumes these Function3 instances.

The receiver labels have to stay exactly as they are, since they appear in the NPE message. The skip condition ((intValue & 17) == 16 with getSkipping) stays untouched. Where a class also used Intrinsics.areEqual-style helpers, those move to the same class. Other files carrying the old helpers still need a look. A test should invoke each variant with a null scope and assert the parameter name in the exception. It should also check that a non-null call returns kotlin.Unit.INSTANCE.